View lookups in JobFragment's setup code are cluttered with explicit casts on nearly every findView call: the action bar views, the type grid, the banners, the scrollable layout, the pull-to-refresh frame and the top-recommendation dialog's views. The same noise appears in other fragments and activities. Each cast repeats the field's declared type, so changing a view's type in two places is easy to get wrong and the code is harder to read. The lookups should assign straight to typed fields without casts, for both the single-argument and the parent-view form, with no change in runtime behaviour.

In its init code, JobFragment assigns many view fields from findView with a cast in front: backLayout as RelativeLayout, typeRecycler and recyclerView as RecyclerViewWrap, locationText as TextView, adsImage, callButton, tab1Image and tab2Image as ImageView, headNewText1 and headNewText2 as AutoScrollTextView, bannerPager and bannerPager2 as BannerViewPager, scrollableLayout as ScrollableLayout, and pullRefreshFrame as PtrClassicFrameLayout. The dialog section does the same through the two-argument form, findView(id, dialogView), for cardView, topTitleText and recommendRecycler. A few neighbours such as upButton, headNewLayout, tab2Layout, recommendBg and topDetailButton already go uncast, which probably means those fields are declared as plain View, or that findView can already infer its return type.

Each cast only restates the type of the field it is assigned to. That repetition is the problem. When a layout swaps one widget for another, both the field declaration and the cast have to change, and the casts make these long init methods harder to scan. HomeFragment, CompanyDetailActivity, JobDetailActivity and TopicListActivity follow the same pattern, so this is a codebase-wide cleanup and not something local to this fragment.

The approach is to let findView take its return type from the assignment target, a type parameter bounded by View, and then drop every cast at the call sites. I still need to check the base classes, BaseLazyFragment and BaseActivity, to see whether findView is already generic or has to be made so. Both overloads need this, because the dialog code depends on the parent-view form. Other options exist, such as view binding or an annotation-based injector. Both would touch field declarations and layouts across many files and bring a build dependency, for no gain over removing redundant casts. Leaving the casts and only tidying names would not fix the duplication.

Behaviour should not change. With a generic return, a wrong layout type still throws ClassCastException at the point of assignment, much as the explicit cast does now, so a mismatch between an id and its field type still fails early in init. Calls used directly as arguments, such as setOnClickListener(findView(R.id.tv_filter)), infer the parameter's type and keep compiling. The one trap is a call whose result feeds a chained method call with no target type. There the inferred type falls back to View, and calling a subclass method would not compile, so any such spot needs a local variable or an explicit type witness. The assignments here all target declared fields, so they should infer cleanly. If findView is not generic yet, the calls that currently have no cast also need a check, because a generic findView changes them only if their fields are typed more narrowly than View.

Beyond JobFragment, the same cleanup has to go through HomeFragment's header, banner and filter views, the detail activities' action bar and info views, and TopicListActivity's search and expert views. Other files that use these base classes probably carry the same casts and should be swept in the same pass, so the style stays consistent.

Most of the verification is the compiler itself: every call site that loses its cast has to still type-check against its field. Beyond that, a smoke test that starts JobFragment and opens the top-recommendation dialog should confirm that every lookup still resolves to the expected widget type without a ClassCastException. A similar launch check for the detail activities and TopicListActivity would catch any id whose layout type does not match its field.